The test helpers copy the same polling loop in two places. One waits for Glide to put a drawable on an ImageView, the other waits for a launched activity to finish. Both sleep a little, idle the main looper, and give up after 20 seconds. I want that wait-until-condition logic in one place, so new tests can wait on any condition without pasting the loop a third time.

Right now `loaded(ImageView)` and `runForResult` each have their own copy of the same loop. It computes a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it does `Thread.sleep(5)` and then calls `idle()`. `loaded` checks `view.getDrawable() == null` and `runForResult` checks `!activity.isFinishing()`. Apart from the condition, the two are identical. I'll pull the loop into a static `idleUntil` that takes a `java.util.function.BooleanSupplier`, which needs a new import. Then `loaded` becomes a call with a lambda on the drawable followed by returning `view.getDrawable()`, and `runForResult` passes `activity::isFinishing`. A plain supplier fits better than a Robolectric-specific wait utility because the existing helpers already rely on our own `idle()`, and keeping the exact sleep/idle order avoids changing timing behaviour.

The helper returns void and simply stops at the timeout rather than throwing. This keeps the current contract: `loaded` still returns null after 20 s, and `runForResult` still goes on to read the result from an unfinished activity. The condition is checked before each sleep, so if it is already true, nothing runs, as before. Existing tests that use both helpers should pass unchanged, and that is what confirms the refactor.